Several screens still wrap every findViewById lookup in an explicit cast to the widget type, such as the views in the encode result fragment. The casts are redundant and flagged by lint. We want them gone across the app for cleaner, warning-free code, with no change in behaviour.

In EncodeResultFragment's view setup, the code inflates fragment_encode_result and then fetches the code image, subject, contents text and type text views. Each lookup gets an explicit cast to ImageView or TextView. Since findViewById on View is generic in the SDK and support libraries the project builds against (probably API 26 or later, which still needs a check), the return type is inferred from the assignment target. The casts add nothing and lint reports them as redundant. The same pattern shows up in the create-event, create-email and create-location activities, so I'm cleaning them up in one sweep.

I'll drop the casts and keep each local's declared type, so the inferred type matches exactly. Runtime behaviour stays the same, because a wrong id would still fail with a ClassCastException at the assignment. The findFragmentById cast to SupportMapFragment has to stay, because that method isn't generic. No new tests are needed. The existing build and UI tests only need to keep passing to show nothing regressed.